The welcome screen still reaches the version-check dialogs and the general dialog/toast helpers through an extra `instance` accessor. Other parts of the app are moving to calling these helpers directly, so this screen needs to follow. Otherwise the call styles stay mixed and the screen may stop building once the helpers lose that accessor. The update flow itself must behave exactly as it does today.

In `checkVersion`, the welcome screen calls `VersionDialogs.instance.fetchVersion` silently. On a non-null result it saves "hasGuide" and then branches. A forced update goes through `showForceUpdateDialog`, which builds an empty dialog with the primary and gray progress bars and shows the "正在后台进行更新" toast. It then starts `downloadService?.resolve` with a progress listener, and calls `exitApp()` on the other callback. An optional update goes through `showOptionalUpdateDialog`, which shows the same toast, starts the download and calls `enter()`. Every helper call goes through `.instance`. Elsewhere, callers already use `DialogUtils.showToast` and `DialogUtils.showLoadingDialog` directly, so `DialogUtils` is probably becoming a plain singleton object, and `VersionDialogs` probably is too. If so, `.instance` disappears and these call sites have to drop it.

I'm only changing how the helpers are referenced. Arguments, lambdas and branch logic stay the same. The `return@fetchVersion` label still resolves, because the function name is unchanged. I'll grep the project for any remaining `VersionDialogs.instance` or `DialogUtils.instance` uses and fix them the same way. There's no new behaviour to test. A check should confirm the silent fetch still ignores a null result, the forced path still exits on decline, and the optional path still shows the toast, starts the download and enters.